The two chart page adapters, AdpFragPageChart and AdpNjbPageChart, each build the same argument bundle for their pages: the cycle under "IT_TYPE" and the excluded cycles under "IT_VALUE_1". Keep that bundle in one shared place so the two adapters cannot drift apart.

Today both getPageFragment methods build a Bundle themselves. They put primaryList.get(position) under "IT_TYPE", put a copy of secondaryList as an ArrayList (or null) under "IT_VALUE_1", then set the bundle on a fresh FragChartPort or FragRecommendChartPort. The only difference between them is the fragment class. Both adapters already extend BaseAdpFragPageChart, which holds primaryList and secondaryList. That makes the base class the natural home for a protected helper. The helper takes a Fragment and a position, sets the arguments and returns the same fragment. Each subclass still picks its own page class.

I keep the null check on secondaryList and the defensive copy, because the pages probably read "IT_VALUE_1" to find their label. I leave the key strings as they are so the pages keep working without changes. The Bundle and ArrayList imports move into the base class. A test should check that, for each adapter, the page at a given position carries the matching IT_TYPE and the same IT_VALUE_1, including when it is null.